The SearchFormBinding class for the search form, and the other generated-style binding classes beside it, depend on a small in-project package whose names (a_2, b_2.for_) say nothing about what they do. They should instead rest on the standard AndroidX view binding interface and its child-lookup helper. Then any code that expects an ordinary view binding accepts these classes, and readers can see what each lookup means. Binding behaviour must not change. Every child stays required, ids map to fields exactly as now, and the first missing view in the current order is the one reported.

Right now SearchFormBinding implements a_2 from the b1 package and finds each child with b_2.for_(rootView, id), casting the result to EditText, TextInputLayout or TextView. The lookups sit inside a labelled block, missingId. Each one sets id first, and any null result breaks out, so the id still held at that moment is the one reported as missing. The names a_2 and b_2.for_ are unclear. Going by how they are used, a_2 is probably a binding contract exposing the root view, and for_ is probably a search of the root's children by id.

The problem is one of dependency and readability, not of behaviour. Because these classes implement a local interface and not the AndroidX one, they cannot be passed to anything typed against the standard view binding contract. Anyone reading them also has to look into b1 to learn what a lookup does. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, and to leave everything else alone.

I considered two other routes. One is to keep b1 and only give its members clearer names. The other is to make a_2 extend the AndroidX interface. Either keeps a private layer that adds nothing, and the second leaves two names for one idea. Swapping straight to the library types is the smallest edit that gives the benefit. It is also mechanical: the imports, the implements clause, and each call site change, and the casts and null checks stay as they are. I still need to check that a_2's method matches getRoot on the standard interface in name and return type. The class keeps a ConstraintLayout rootView field, and its accessor must satisfy the new interface.

Behaviour has to stay exactly as it is, quirks included, because callers rely on it. secondInput is read from second_form_input, not second_input. firstLabel comes from second_label and secondLabel from third_label. The lookup order, the first through fifth inputs, then the layouts, then the labels, decides which id is reported when several views are absent, so I keep that order unchanged. I am assuming findChildViewById searches the same way for_ does. That is probably true, but I should confirm it, because a difference in search depth would show up as a spurious missing-view error.

The same edit applies to EditFabFormBinding, InputFabFormBinding, LoginFormBinding, TextOnlyBinding and the other binding classes that import b1, so that none are left on the old types. The build needs the AndroidX view binding artifact on the classpath, which still needs a look. Once nothing imports b1, that package can probably be deleted, but I will search for other users before removing it.

A test should bind a correctly built search form and check that each field holds the view with the expected id, especially the offset labels and second_form_input. It should then drop one view, and separately two, and confirm that the reported missing id is the earliest one in lookup order. Finally it should assert that the binding is an instance of the standard interface and that getRoot returns the ConstraintLayout that was passed in.